The bargain screen's item-child click handler is still written against the old short-named listener interface, cn.bingoogolapple.a.a.c. That is out of step with the adapter library's named API, which the other item listeners are moving to. Taps on the price or more-actions view should keep opening QuestionForBargainActivity for that goods item.

BargainItemClickListener implements the interface c with a method a(View, int). It switches on the tapped view's id: both R.id.rl_more_action and R.id.tv_bargain_goods_price lead to opening QuestionForBargainActivity for the goods item. The library's readable interface, BGAOnItemChildClickListener, declares onItemChildClick(ViewGroup parent, View view, int position). So the class needs to implement that interface, take the extra ViewGroup parameter and import android.view.ViewGroup. Keeping the old c alongside would leave two click contracts, and the sibling listeners are being moved the same way. The switch body stays as it is, and the new parent argument goes unused.

How BargainActivity registers this listener with its adapter probably needs a look to confirm it uses the renamed setter. A test should tap each of the two ids, check that the intent carries the goods at that position, and check that other child views do nothing.